Topic_2 and similar topic screens queue an interstitial ad to appear 30 seconds after they open. If the user leaves before then, that callback still fires against a destroyed activity. It may try to show an ad over a dead screen, and it keeps the activity in memory. Leaving the screen early should cancel any pending ad.

Right now onCreate builds a local Handler and posts a Runnable with a 30000 ms delay. When it runs, it calls show on mInterstitialAd if that is non-null and otherwise logs. The Handler goes out of scope, so nothing can cancel the post later. The anonymous Runnable holds Topic_2.this, so the queued message keeps the activity reachable until it fires, even after onDestroy. I'll make the Handler a private final field, interstitialHandler, and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before the adView teardown. Passing null clears everything queued on that handler, so I don't need to keep a reference to the Runnable. That matters because this handler only carries this one job.

The same pattern needs the same fix in the other topic activities and in Virgo. One of those uses a 20 s delay, but the fix is the same. A test should finish the activity before the delay passes, advance the looper past it, and assert that show is never called and the activity can be collected.